The game code still targets the engine's old API: GameEngine imported from its previous package, with the old context, font and file accessors. The engine has been reorganised, so the logo screen and the other game screens no longer compile against it. They need to be moved to the current engine API.

The logo screen imports GameEngine from com.dalretec.gbd. Its update passes GameEngine.context, cast to Activity, to MoreGames.show the first time it runs after each load(). Its load() gets the font through GameEngine.fonts.load, opening the .fnt and .png with GameEngine.files.open. In the engine's new layout, GameEngine sits in com.dalretec.game. The activity is exposed as GameEngine.handler, and fonts and asset streams go through GameEngine.graphics and GameEngine.assets. MoreGamesLauncher and GameController cast GameEngine.handler to Activity in the same way, so doing that here keeps every caller consistent. A local shim that keeps the old names alive would be the other route, but it would hide the move and make the game drift from the engine.

The transition imports stay under com.dalretec.gbd.graphics.transition. The adShown logic, the arguments to the font load (0, false) and the timer reset stay as they are. Several gameplay and screen files need the same import change, and some need member renames, so the whole module should get one sweep. A test should check that the logo screen loads the font, shows the MoreGames ad once per load, and still fades in.